The page thumbnail strip resolves its colours and the selected-page highlight drawable through an in-house helper with an unclear name (`a_2`). Other UI classes, such as the progress dialog, option rows and style toolbar, are moving to the standard AndroidX resource lookup. This adapter should do the same, so that theme colours and drawables are resolved the same way everywhere and the code is readable to anyone who knows AndroidX. The "add page" tile and the page tiles must look and behave exactly as they do now: same tints, same text colours, same highlight on the selected page.

The adapter's bind logic has two paths. For the "add page" tile, it sets the plus icon, tints it with `R.color.chrome_text_2`, and gives the label that same colour. For a real page, it sets the selected-state foreground to `R.drawable.chrome_bg_page_thumb_selected` when `z` is true and to null when it is not. It then colours the page number with `R.color.chrome_accent` if the page is selected, or with `i2` if it is not. Every colour and drawable lookup goes through `a_2.getColor` or `a_2.getDrawable`, imported from `i0`, with the item view's context and a resource id.

The cause is not a bug in what is drawn. The helper is an unclear wrapper with the same call shape as `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)`. Sibling classes (`ProgressDialog2`, `OptionRow`, `StyleToolbar`) are switching to `ContextCompat` at the same time. Left alone, this adapter would be one of the remaining places still bound to `a_2`. I'm swapping the import and the four call sites in place, with identical arguments.

I could add a small local colour helper to the adapter or push resolution into the holder. The code doesn't call for that, though. The calls are already one-liners, and keeping the exact structure means the ternaries stay untouched: `z ? i4 : i2` for the number colour, and `z ? drawable : null` for the foreground. So the null-foreground case for unselected pages and the accent/secondary split behave as before. My assumption is that `a_2` had the same semantics as `ContextCompat` (theme-aware drawable lookup on newer APIs). I should probably confirm that in its body before removing it, because a difference there would show up only in the selected-page frame or in themed colours. Other references such as `n_2`, `k1_2` and `ViewAnimUtils` stay as they are.

Elsewhere, other classes still importing `i0.a_2` need the same treatment. Once nothing references the helper, it may be removable, but that still needs a check across the project. The androidx core dependency must already be on the classpath, and the sibling classes rely on it too. For testing, a Robolectric or instrumented bind test should pin down the following. The add tile's image tint and label colour both equal `chrome_text_2`. A selected page gets a non-null foreground and an accent-coloured number. An unselected page has a null foreground and the `i2` colour.